Across the app, events are posted and subscribers registered through an opaque wrapper, `kl.c_2`, with methods called `c()`, `j()`, `o()` and `q()`. Other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The unclear names make the event flow hard to read and maintain. All event traffic should use the standard EventBus API directly, and behaviour should stay the same.

In this download activity, four events go out through `c_2.c().j(...)`. A grab-singing choice posts `ChooseLyricRoleEvent`. Otherwise the activity posts `EndOrderSongEvent` and then `ChooseSongEvent`. A successful non-grab download posts `DownloadSongEvent` with the item position. The call shape, a singleton getter followed by a single-argument call taking the event, lines up with `EventBus.getDefault().post(event)`. Subscribers elsewhere already use greenrobot's `@Subscribe`, so switching to the real API is probably a direct rename. I still need to confirm `c_2` holds no extra logic, such as sticky posting or a separate bus instance. Otherwise posters and subscribers could end up on different buses.

I'm choosing the plain `getDefault().post` call over a renamed wrapper, because the wrapper adds nothing readable. The order matters here. `EndOrderSongEvent` has to stay ahead of `ChooseSongEvent`, because subscribers expect the current order to end first. `finish()` still follows the posts. The same swap applies to `register`/`unregister` in fragments, views and activities, and to a Kotlin file that aliased `c_2` as EventBus. A test should check that choosing a song delivers both events, in that order, to a registered subscriber, and that grab mode delivers only `ChooseLyricRoleEvent`.